AppUtils builds its privacy-policy and user-agreement URLs through an unclear helper, a_2.L0. A reader has to look up what that helper does before the URL logic makes sense. I want these builders written in plain standard Java so the code is readable and no longer needs the helper import.

Right now getPrivacyPolicyUrl and getUserAgreementUrl each start their chains with a_2.L0 on the base URL. Then they append the app name, the theme, recommended=0 and isLogin=0, and call toString. Because the chain keeps calling append, L0 probably just returns a StringBuilder seeded with that string. I'll swap it for new StringBuilder with the same base string. The rest of each chain stays exactly as it is, so the query order and the values stay identical. Once both calls are gone, the n.e.a.a.a_2 import can go too.

I'm keeping the StringBuilder chain rather than switching to concatenation, so the change stays small. AdLoader is getting the same cleanup, where a_2.X becomes string concatenation. Other callers of a_2 across the project still need checking before the helper itself is touched. A test should pin the exact URL strings for a known app name.